The channel list adapter and its sibling list adapters are built on a project-local base class instead of the standard RecyclerView adapter. Their view holder types are unclear and do not line up across adapters. I want the channel list adapter built directly on RecyclerView.Adapter with standard ViewHolder signatures. That way every list adapter shares one well-known contract and is easier to read and maintain.

Today ChannelListAdapter extends RecyclerAdapterBase. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return a bare ViewHolder type that comes from that base. I don't like leaning on an in-house layer whose holder type reads differently from adapter to adapter. In some siblings it appears as sq1, and TrackSelectionAdapter even uses short method names like b, g and i with holder.a. The other adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter, so this one should too.

I'll import RecyclerView and change the superclass. Then I'll retype the three overrides to RecyclerView.ViewHolder. The bodies already cast to EpisodeRowHolder, so they stay as they are. EpisodeRowHolder probably needs to extend RecyclerView.ViewHolder for the cast and return to compile, and I still have to check that. I also have to confirm that getItemCount, or whatever the base used for it, is a proper override under the standard name. Anything else inherited from RecyclerAdapterBase, such as notify helpers, needs a look as well. A test should confirm that rows still bind from owner.visibleItems by position. It should also confirm that recycling still clears the cover image through CoverImageLoader's memory cache path.